Two problems on the main screen's pages. First, the recent-files page shares the selected files directly, so anyone can share from it even when not signed in, although sharing is meant to be for signed-in users only, like everywhere else that goes through the main screen. A signed-out user sharing from that page should be sent to sign in instead. Second, when the unzip page on the main screen enters selection mode, the bottom tab bar stays visible under the selection controls. It should hide while entries are selected and come back when selection mode ends, for example with the back key.

Today NearestFragment's share button builds a list of the selected files and, if it is not empty, calls StorageUtils.shareFiles directly. There is no sign-in check on that path. The main screen, through its MainContract.View, already has a shareFiles that presumably applies the signed-in rule, since the test expects a signed-out share to start LoginActivity. UnzipPageV2Fragment.setEditMode only flips the adapter's edit mode and never tells the host screen, so the bottom tabs stay put.

I could copy the sign-in check into the fragment. But that duplicates a rule that belongs to the main screen, and every other page would need its own copy. I'd rather have the page hand the share to the main screen. The catch is that the recent page is opened inside OneFragmentActivity, so getActivity() is not the main screen. I need to reach it through AppManager's activity stack. I'll give AppManager a find(Class) that walks from the newest activity back and returns the first one matching a class or an interface, or null. If no main screen is open, nothing gets shared. That is acceptable because this page is opened from the main screen. I still need to check that MainZxhActivity is registered in AppManager when it is created.

For the tabs, setEditMode will call showBottomTab(!editMode) only when the host activity implements MainContract.View, so other hosts are unaffected. I expect the main screen's back-key handling already ends edit mode through setEditMode, which would bring the tabs back; I should confirm that. The test sets is_login to false and sets up the main screen. It enters edit mode and checks llContainerBottom is GONE, sends KEYCODE_BACK and checks it is VISIBLE. It then writes a file to external storage so the recent page has data, opens that page in OneFragmentActivity, and waits for the adapter to fill. Finally it enters edit mode, selects all, taps share, and asserts LoginActivity is started.